The detail-page start test prints every text on the rendered hotel page, then draws the page to a bitmap. The picture header shows up as nothing in that dump because the image loader in tests draws no pictures. So a reader of the output cannot tell whether the header got the hotel's pictures or stayed empty. The dump should also report how many pictures the header's pager holds and list each picture's large URL, so the header can be checked from the printed output alone.

Right now HotelDetailStartTest walks the decor view with texts(root, texts) and prints the result under the hotel id and stay dates, then draws root into a bitmap. Text gathering only picks up text, and the image loader used in tests renders no images, so the header pager is invisible in both the dump and the bitmap. The header pager is a PullToRefreshRecyclerView whose inner RecyclerView, reached through getRefreshableView(), has a HotelHeaderImageAdapter. That adapter exposes getItemCount() and getImageModel(i), whose largeUrl identifies each picture. The new DetailPageHeaderTest relies on the same view id, 1007026694, and the same accessors to assert two pictures for hotel 1001. I am reusing that path here rather than teaching texts() about image views, which would be more invasive and would still not give URLs.

The id is a bare number, and it is unclear why it has no R name. I look the view up by that id and guard with instanceof PullToRefreshRecyclerView plus isShown(). Pages without a picture header, or ones where it is hidden, then add nothing and do not fail. I cast the adapter to HotelHeaderImageAdapter directly. That cast probably holds whenever the pager is shown, but it is worth a look if other header variants reuse that id. The output goes after the gathered texts, before the print, in a count line followed by one indented URL per line. No assertions change. This is diagnostic output, and DetailPageHeaderTest pins the actual contents.